Across the activities, the title-bar setup and the JSON/parcel handling are full of redundant casts. The main one is casting the result of getDimensionPixelSize to int, which already returns int. These clutter the code and produce IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SearchResultActivity's onInflateFinished, the call to setLeftButtonDrawableResoure passes the back icon plus two sizes. Each size comes from getResources().getDimensionPixelSize on dimen50dp and dimen49dp, and each is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing and only produce "unnecessary cast" warnings. Dropping them keeps the argument values identical. The title text handling is left alone: the title set from R.string.title_circle is still later replaced.

The same pattern appears in several sibling activities, so I'm cleaning those up together. That covers SelectClassActivity, SearchCircleActivity, GroupSiLiaoActivity, GroupMemberActivity and GroupListActivity. The same sweep also drops casts on generic getBody results, on Parcelable arguments to putParcelable, and on getParcelable, along with the Parcelable imports that become unused. Where a receiver is a raw DataOfSend, I keep the cast on getBody. Since there is no behaviour change, the check is that the project compiles and the back button keeps the same size.